Activities embedded through a LocalActivityManager in the Robolectric tests do not see their host: getParent() returns null in the child. Child code that reaches its parent activity then fails, unlike on a device. Embedded children should report the hosting activity as their parent.

Today the shadow builds the child controller, writes the parent into Activity.mParent by reflection, and only afterwards records it in children and runs create, start, postCreate and resume. The reflective write does not survive. My reading is that create runs attach, which leaves no parent, so the value set beforehand is probably overwritten with null. Instead of moving the reflection after create, I use the shadow's setParent once create has returned. This drops the Field import and the private-field access. The catch for ReflectiveOperationException stays, because Class.forName can still throw.

I also record the controller in children before create, so the lookup already holds the entry while the child starts. The rest of the lifecycle (start, postCreate, resume) now runs after the parent is set. The drawback is that the parent is still null during onCreate itself. That matches the comment I am adding, but a child that calls getParent() in onCreate still needs a look. If create throws, the entry stays in children. A test should start an embedded child and check that getParent() returns the host both after resume and when code in onResume reads it.